The preference helper's accessors all carry a stray "2" suffix (getBoolean2, putInt2, getLong2 and so on), which reads oddly and hides what each one does. They should have plain names matching the SharedPreferences types they wrap, with every caller and test updated so the stored values and keys stay unchanged.

Today PrefsUtils exposes getBoolean2, putBoolean2, putInt2, getInt2, putLong2, getLong2 and putString2. Each one is a thin pass-through to the default SharedPreferences returned by getPrefs(). The suffix carries no meaning, since there is no un-suffixed variant in this class for it to set these apart from. I'm renaming them to getBoolean, putBoolean, putInt, getInt, putLong, getLong and putString. The bodies, keys and defaults stay exactly as they are, so data already stored on devices still reads back. Two examples: "first_coming" keeps default true, and "play_position" keeps -1. I'll keep the wrappers instead of inlining getPrefs() at each call site, because setPlayPosition, isMobileWifiOnly and the others already build on them.

Callers need updating as well. SplashActivity uses these in onStartClicked, the first-launch check and getLayoutId, and those two reads must keep the same key and default. NewAppFlags uses them in loadFlags and saveFlags, and the tests use them too. I'll grep the project for any remaining "2"-suffixed calls. NewAppFlags also calls AppUtils, and those names change to INSTANCE and getSimCountryIso alongside this. UtilsTest should still pin the round trip: write "first_coming" false, then read it back with default true and get false, alongside the int and long positions.